The productsBadMatch list in the search result is read and written with the generic product-bad-match adapter. Those entries should instead go through the dedicated typename-aware value adapter. Both parsing and serialization have to use the same adapter so that a search result keeps its shape when it is read and then written back. It also keeps this adapter in step with the related manufacturer listing adapter, which is moving away from the shared adapter too.

Right now SearchResultAdapter handles productsBadMatch in two places. In fromJson, field index 4 reads it with a ListAdapter around an ObjectAdapter built on ProductBadMatchAdapter.INSTANCE, with the boolean flag set to true. writeFields writes it the same way. The wanted entry adapter is AltTypenamedValueAdapter, reached through its static `instance` field rather than an INSTANCE constant. So I wrap that in the same ListAdapter/ObjectAdapter shape and keep the `true` flag. I change both sites together, since a mismatch would make the result fail to survive a read followed by a write. The other adapters for this field, such as BadMatchProductEntryAdapter in SearchResultAdapter6, are being split per query in the same way. Sharing one adapter across different generated model types is probably the real mismatch here.

I leave everything else as it is: the products field still uses ProductAdapter, total is written after productsBadMatch, and fragments still write after total. Before relying on the new adapter I need to check that AltTypenamedValueAdapter's model type matches the element type of getProductsBadMatch() and of the constructor's productsBadMatch parameter. A test should round-trip a search result that has several productsBadMatch entries, with their typename, and confirm the output JSON matches the input.